The classify screen misbehaves in several ways. An empty goods list never shows the "没有数据" toast, and a missing list can crash. If the special-goods request fails while the network is up, it is resent again and again, so the category tree may never load. When falling back to cached data, old specials can linger. A category without sub-items, or a partly malformed reply, breaks parsing. Slow page replies for a category the user has already left can end up in the current list. The screen should stay consistent and always load the categories.

The detail-list branch of the handler tests `mDetailItemList.size() != 0 || mDetailItemList != null`. That order is backwards. A null list throws on `size()` before the null check runs. Any non-null list passes, so the else branch with the "没有数据" toast can never fire, even for an empty list. I want two separate decisions. If the list exists, the adapter is built. If the list is null or empty, the toast shows. An empty list then gets both an empty adapter and the message.

The special-goods request's `onError` calls `initSpecial()` again whenever `NetWorkUtil.isNetworkAvailable` is true. If the server keeps failing, that loops with no limit, and `getAllClassify` never starts, because the only starts are in the success callback and the offline branch. A bounded retry with a counter is an option, but the comment already says the classification thread works without specials and falls back to the stored tree. The simplest way to guarantee the tree loads is to start `getAllClassify` in both branches. The branches become identical. I keep them split so the comments can explain each case. The thread still starts only once, either from the success path or from the error path, never both.

On the cached path, the comment says the cached data is parsed without the specials group. But `specialProductsList` may still hold entries from an earlier response, so I clear it before `getJsonData(resultData)`. That keeps the list and `mDataList` in step. In `getJsonData`, the first-level loop dereferences `sub1` without checking it. A category with no children there is probably returned as null, so I guard the loop condition. The catch block currently sends `ERROR`, which routes a partial parse through the same path as a failed request. Groups already added to `mDataList` are still worth showing, so I stop sending the message and leave the list as parsed so far. What the `ERROR` handler does beyond that still needs a look, so nothing else relies on it.

Paging has a race. `getNextPage` fires a request tagged only "FragmentClassify". If the user expands another group, or the page changes, before the reply arrives, the callback still fills the current list with goods from the old category. I make `cat_id` and `page` final so the callback can compare them with `mCatID` and `mPage`, and drop the reply if either differs. Cancelling by tag would also work, but it could cancel unrelated requests sharing that tag. The comparison is local and exact.

Expanding a group already clears `mDetailItemList`. The flag `mNeedAdd` is probably what tells the loader to append instead of replace. If it is still set from the previous group, the first load of the new group may append to stale state. So I reset it when the group expands, next to the clear.

Tests should cover these cases. An empty detail list shows the toast without crashing, and a null one does not throw. A failed special request with the network up starts the classification thread once and does not re-request. The cached fallback leaves `specialProductsList` empty. A reply where `sub1` is missing still parses. A late page reply for a previous `cat_id` or `page` leaves the current list untouched.